SafeContinuation guards a delegate so a value reaches it at most once. Today it is written against several unclear single-letter types for the state markers, the stack-frame interface and the "Already resumed" failure. That makes it hard to read and hard to check against the coroutine runtime it is meant to work with. The class should use the standard Kotlin coroutine state markers and stack-frame contract, and report a double resume as a normal illegal-state failure. Tooling that walks coroutine frames should then be able to move through it to the delegate, and readers should see plainly what each state means.

Right now the constructor starts `result` at `a_2.COROUTINE_SUSPENDED`. `resumeWith` loops over compare-and-set. When the state is `UNDECIDED` it tries to store the value. When the state is anything other than undecided or suspended, it calls `g_2.q("Already resumed")`. When it is suspended, it swaps to `RESUMED` and forwards the value to the delegate. The class also implements `d_2`, whose single method `c()` hands back the delegate when the delegate is itself a `d_2`, and null otherwise. The logic is sound, but every type it leans on has a name that says nothing. Nobody can confirm that `a_2` really holds the runtime's singletons, or that `d_2` is the caller-frame interface, without chasing them down.

I plan to swap in `CoroutineSingletons` for the three markers and implement `CoroutineStackFrame` directly. That means `c()` becomes `getCallerFrame()` with the same instanceof check and null fallback. I also have to supply `getStackTraceElement()`, which returns null because this wrapper has no source position of its own. For the double-resume branch I'll use `Preconditions.checkState(false, "Already resumed")`. It throws `IllegalStateException` with the same message text, which is probably what `g_2.q` did, but I should confirm that before relying on it. I'm not adding a local wrapper type to hold the markers. The point is for this class to share identity with what the runtime compares against, since the `==` checks on `UNDECIDED` and `COROUTINE_SUSPENDED` only work when those objects are the very same instances the rest of the system uses.

The concurrency behaviour stays as it is. The loop still retries when another thread wins the race, and the suspended-to-resumed swap still forwards exactly once. The `return` after the precondition call is never reached once it throws, and that is harmless. Other classes in the project are moving off the same unclear types toward `SuspendLambda`, `Function2`, `Continuation` and friends. I should still check that whatever `Continuation` resolves to here stays compatible with the delegates callers pass in, and that no caller still calls `c()` by that name.

Tests should cover three things. First, a fresh wrapper passes its first `resumeWith` value straight to the delegate. Second, a second resume throws `IllegalStateException` with "Already resumed" and does not reach the delegate again. Third, `getCallerFrame()` returns the delegate only when it is a `CoroutineStackFrame`, and `getStackTraceElement()` is null.